Every image unit keeps a fully decoded copy of its image in memory next to the raw bytes it already holds. With many images queued, memory use grows far beyond what is needed. The units should carry only the file, the encoded data and their metadata.

Right now `ImageUnit` stores the `File`, a `BufferedImage`, the encoded `byte[] data`, the media type, an upload flag and a place index, and `getImage()` hands back the decoded image. A decoded bitmap is far larger than its encoded bytes. Holding it per unit is wasteful because anything that uploads or stores the image probably only needs `data` and `mediaType`. So I am dropping the `image` field and its getter. I am keeping the constructor signature as it is, still taking a `BufferedImage`, and simply not storing it. That way every existing caller keeps compiling and I avoid touching construction sites in this step. Trimming the parameter can come later.

What does have to change is every caller of `getImage()`. Each one still needs a look. Where a decoded image is truly needed, for example for a preview or dimensions, it should be decoded on demand from `data` or `file` and then dropped. A test should check that a unit built with an image still returns the same `data`, `mediaType`, upload flag and place index. It should also check that the code paths that used to read the image now work from the bytes alone.